The customization classes now expose their values through explicit getter functions instead of Kotlin properties, and the heading text color and font name on label customization can probably be null. The code that applies button, label, text box and toolbar styling still reads the old properties, so it no longer compiles against these classes. The styling code needs to read values through the new accessors and cope with a missing heading color or font, while keeping the current look: defaults when nothing is set, and the same colors, sizes, corner radii and fonts when values are supplied.

The manager applies the merchant's UI customization to the SDK's views. For buttons it picks a target color from the customization's background color, falling back to the primary color resource, and treats a corner radius of -1 as "not set". The resend button gets an outline background and a transparent tint, and every other button gets a corner background plus a tint only when a background color was given. Labels take heading font size, color and font name. Text boxes take border width, border color and corner radius. The toolbar takes header text and background color. Everything reads `customization.backgroundColor`, `customization.cornerRadius`, `customization.headingTextColor` and so on as Kotlin properties.

That property syntax only works when the compiler can see a matching property, or a Java-style getter it can turn into a synthetic property. The customization classes now declare plain functions such as `getBackgroundColor()`, `getCornerRadius()` and `getHeadingTextColor()`. Kotlin does not expose those as properties when they are declared in Kotlin, so every property read here stops compiling. The fix is to call the getters directly at each site: buttons, labels, text boxes, the toolbar, the shared text-style helper, and the two drawable builders that read the corner radius.

I could add Kotlin extension properties or wrapper properties on the customization classes so the call sites stay as they are. But that adds a second way to read the same value next to the getters that the spec interfaces define, and the other call sites already use the setter and getter style. Calling the getters keeps one vocabulary and keeps the manager a thin consumer of the spec types.

The label getters for heading color and font name probably return nullable strings. So those two reads need a safe call before `takeIf { it.isNotEmpty() }`. A null value should behave like an empty one: skip `setTextColor` or the typeface assignment and keep the view's default. The integer getters keep using -1 as the "unset" marker, and `takeIf { it != -1 }` with `orZero()` still decides the stroke width and corner radii. The other string getters are used without safe calls. If any of them turns out to be nullable as well, the compiler will say so, and I'll treat null the same way I treat empty. I am not touching the hex parsing, the fallback color resources or the resend-versus-default branching, so visual behavior should be the same.

Nothing else in this file needs to change. The same refactor moves the validation helpers in the base customization class to new color constant imports, and it makes `setTextBoxCustomization` take a non-null argument. Callers that build the UI customization therefore need a look to make sure they always pass a text box customization. The sample initializer already builds its config through `EmvCoConfigProvider` and its toolbar customization through the setters.

A test should pin down the fallbacks and the pass-through separately. With an empty background color, a non-resend button should get no tint from the customization, and a resend button's outline should use the primary color. With a color given, the tint should match it. A corner radius of -1 should leave the button background alone, and any other value should replace it. For labels, a null or empty heading color or font name should leave the text color and typeface unchanged, and a size of -1 should not change the text size. For text boxes, a border width of -1 should give a stroke of zero. The toolbar title should equal the header text.